In the order list, pulling up to load more can leave the load-more spinner running forever when the page response is null or has no data. Pulling down to refresh before the list's status is known also does not end cleanly. Both gestures should always finish their indicator.

In the case 2 branch of the result callback, the code casts the result to SGCCTripOrderBean. It calls refreshLayout.finishLoadmore() only at the bottom of the branch. The early break taken when bean is null skips that call, and probably other early exits for missing data skip it too. The load-more footer then stays in its loading state. The existing comment says load-more should finish even on an empty page, but the null path breaks that. I will move finishLoadmore() to the top of the branch, so every exit from case 2 finishes the footer. I do not want to add a call before each break, because any new early return would bring the bug back. The setLoadmoreFinished(true) logic for a complete list stays as it is.

onRefresh resets mPage to 1 and reloads the list using status. When status is null, there is probably nothing valid to request. I will end the refresh indicator with finishRefresh() and return early, leaving mPage and the load-more state untouched. A test should cover three things: a null bean for case 2 still finishes load-more, a normal page still finishes it and still marks the list complete when appropriate, and a refresh with a null status finishes without reloading.